When the vehicle identification screen is recreated with saved state, the identification already entered is lost if the launching intent does not carry one. It should come back after recreation, and an identification supplied by the caller should still take precedence.

In the creation path of IdentificacaoAbstractActivity I first read `identificacao` from `savedInstanceState`, then read the intent extras. The extras block assigns `identificacao = args.getString("identificacaoVeiculo")` unconditionally. So whenever extras exist but lack that key, the restored value is overwritten with null. The screen then comes back blank even though the state was saved. The comment claims the intent wins only "when both exist", but the code makes the intent win even when it has nothing to give.

I'll make the smallest fix: use the two-argument `getString` with the current `identificacao` as the default. A value from the intent still replaces the saved one, and a missing key keeps what was restored. Bundle's default also applies when the key maps to null, which is the behaviour I want. I considered wrapping the assignment in a `containsKey` check, but that would still let an explicit null wipe the value. I'll also reword the comment to say "when both hold it".

The other extras read in the same block (`servico`, `tipoPessoa`, `tipoIdentificacao`) use `getInt` without a default. They probably deserve the same look, but I'm leaving them alone.

A test should recreate the activity with saved state and an intent that lacks "identificacaoVeiculo", and expect the saved identification to survive. A second case should pass the extra and check that the caller's value wins.